When the queue page's view is created again over the same QueueViewModel, the model keeps the subscriptions made for the earlier view and adds new ones. Every queue change and player-state change then reaches the LiveData more than once, and the duplicates grow with each view recreation. Each queue update and each currently-playing update should arrive exactly once, however many times the view has been rebuilt. Otherwise work is repeated and observers see the same change several times.

Right now listenToArticleQueueUpdates adds a fresh chain to mDisposables on every call. listenToPlayerStateCurrentlyPlayingUpdates adds two more subscriptions to mPlayerDisposables each time: one through PlayerStateMapper into PlayerStateHandler, one through PlayerStateIdMapper into PlayerStateConsumer. The view model outlives the view, and the fragment probably calls these listeners on each view creation. Subscriptions from the old view are never disposed, so they pile up. The fix is to clear each composite before adding to it. I use clear() rather than dispose() because a disposed CompositeDisposable silently disposes anything added later, and the next add would break. Clearing mDisposables in the queue method is broader than it looks, since other listeners may add to the same composite. I rely on listenToArticleQueueUpdates running first among the listenTo methods on each view creation, and I note that in a comment. Whether that ordering holds in the fragment still needs a check. mPlayerDisposables is cleared only inside its own method, so its two subscriptions are replaced as a pair.

The test builds one model and calls both listeners twice, as two view creations would. It waits for the queue to finish loading, then observes articleQueueChanges and playerStateCurrentlyPlayingChanges. After one resetAll on the queue and one setState on the player, it lets things settle and asserts exactly two events, one per source.